The podcasts page has no pull-to-refresh. Dragging the popular podcasts list down should show the material refresh indicator and trigger a reload, the same way other pull-to-refresh screens in the app behave. Today, pulling the list does nothing visible, so users have no gesture to get fresh data.

Today, m0_2 has an F0 overload that applies Modifier.verticalScroll with a ScrollState. The podcasts page composable in PlayerSheetLambda passes its scrollState field through l6.m0_2.F0 after the nested-scroll modifier. That field is typed s0.l_2, whose meaning is unclear, so no pull-refresh gesture ever gets wired to the outer box. I am retyping that field and the page's locals to androidx.compose.material.pullrefresh.PullRefreshState. I am also typing the list state as a real LazyListState. For this to compile, m0_2 needs an F0 overload that takes a PullRefreshState and returns modifier.pullRefresh(state), opted into ExperimentalMaterialApi.

Overloading F0 keeps the call site unchanged, instead of adding a separate helper name. The themes-sheet default branch still uses s0.l_2 and IndicatorComposables, so it has to stay out of the build for now. AppUtils.ShowTemplateContent also needs to take the LazyListState. Tests should check that a downward drag on the list reaches the PullRefreshState and calls its refresh callback, while normal list scrolling is unaffected.